DeviceLockoutActivity now needs an analytics logger and the security feature's public API injected into it. Nothing in the security feature's Hilt setup binds the API interface to its implementation, so Hilt cannot satisfy that injection. The lockout screen needs this binding before it can reach security functionality.

SecurityModule is installed in SingletonComponent. Today it provides DeviceSecurity from DeviceSecurityImpl and a BiometricManager from the application context, and it contributes workflows into multibound sets. It has no binding for SecurityFeatureApi. DeviceLockoutActivity now declares injected fields for AnalyticsLogger and SecurityFeatureApi. Its members injector asks for a provider of each, so the graph fails to build without a SecurityFeatureApi binding. AnalyticsLogger is probably bound elsewhere in core analytics, but that still needs a look.

I follow the module's existing pattern, a @Provides method that takes SecurityFeatureApiImpl and returns it as the interface, the same way DeviceSecurity is provided. Switching to @Binds would mean reshaping the class into an abstract module, and that isn't worth it for one binding. The binding is unscoped, like its neighbours. If SecurityFeatureApiImpl holds state it may need a scope, which I should check. A test should confirm that injecting DeviceLockoutActivity yields a SecurityFeatureApiImpl.